The checkout success analytics event can crash or report a wrong products count. It sizes the order summary, but it only checks that the cart order items are present. When the summary is missing, the app throws. The count should come from the order summary and fall back to 0 when there is none.

When the checkout success event is built, the products count attribute is set with a ternary. It checks orderDetails.getMyCartOrderItems() for null but then calls orderDetails.getOrderSummary().size(). The guard and the value read from two different fields. If the cart items list is present and the order summary is null, this throws a NullPointerException while the analytics properties are being assembled. If the cart items are null but a summary exists, the count comes out as 0 when it should not. I will make the null check test getOrderSummary(), the same collection whose size is reported. That keeps the meaning of "products count" as the summary size.

I am not switching to the size of the cart items. Most of the other attributes here already come from the order details, and quantity comes from getTotalItemCount(). A test should build order details with a null summary and non-null cart items, and expect a count of 0 with no exception. A second test should use a summary of known size with null cart items and expect that size to be reported.